The earbuds device-page test starts its screen through a bare Robolectric activity that nothing ever closes. That activity keeps running after the test ends, so later Compose tests in the same run cannot reach idle and wait or fail. The earbuds page should be shown in a way that is torn down after every test. That keeps each test's screen from leaking into the next and makes the suite reliable whatever the test order. The support thread test has the same problem and should get the same treatment.

Right now the earbuds page test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it directly. The test rule is createEmptyComposeRule, which owns no activity, so nothing ever destroys the one the test makes. The composition stays alive after the test. I think that is what keeps later Compose tests from idling: a recomposer with a running screen, probably busy with the settings fetch or the tone player, is still registered when the next test waits for idle.

The fix is to launch the screen through ActivityScenario, store the scenario in a field, and close it in an @After. I'll put this in a small show(content) helper so the test body only swaps how it starts. Before launching, I register ComponentActivity with the shadow package manager using addActivityIfNotPresent. ActivityScenario resolves the activity through an intent, and a library test module probably has no manifest entry for it. I considered switching to createAndroidComposeRule<ComponentActivity>, which closes its activity by itself, but that changes the rule for the whole class and its other tests. The empty rule plus an explicit scenario is the smaller step. The field is nullable and closed with a safe call, so tests that never show a screen are unaffected.

SupportTest's thread screen test uses the same bare Robolectric pattern, so it gets the identical helper and teardown. Its own Robolectric import goes away, and it gains the ApplicationProvider import. The thing to confirm afterwards is that both classes pass in any order within one run, with no idling timeouts.